In the live TV view, each time layout watching starts, a new layout-change listener is attached to the view pager, and earlier ones are never removed. The pager then reports available height several times per layout. Each layout should report height only once, however often watching is started.

Right now `watchLayoutChanges` passes a fresh lambda to `viewPager.addOnLayoutChangeListener` on every call. Nothing keeps a reference to that lambda, so it can never be removed. If the method runs more than once, probably on re-attach or when the view is re-initialised, listeners pile up. Every layout pass then calls `reportAvailableHeight` once per stacked listener, which means repeated work and possibly duplicate downstream reactions.

I'll hold the listener in a single `View.OnLayoutChangeListener` field. In `watchLayoutChanges` I'll remove it and then add it again, so at most one copy is ever registered. A boolean "already watching" flag would also work, but remove-then-add needs no extra state, and removing a listener that isn't registered is harmless. The field delegates to `reportAvailableHeight` with the same arguments, so behaviour per layout is unchanged. A test should call `watchLayoutChanges` twice, trigger a layout, and check that available height is reported exactly once.